The guide-screen helpers still point at the old guide activity name and at the confirm-listener base in its old package. This no longer fits the renamed new-user guide activity and the reorganised dialog package. Confirming the guide should still close the guide screen, and everything should build against the current names.

GuideFinishListener extends ConfirmListener, which it imports from the base package. It holds a NewFeatureGuideActivity that it receives through its constructor, so that onConfirm can close the guide. The guide activity is now NewUserGuideActivity, and ConfirmListener now lives in the dialog package. The listener therefore has to follow both moves, or it won't compile. The behaviour stays as it is: the same field, a constructor that only stores the activity, and the same confirm hook. Only the types, the constructor's parameter name and the import change.

The same rename has to reach the other places that refer to the guide activity. GuideAutoPageHandler stores the activity alongside a Looper, and FeatureGuideLongClickListener launches it through an Intent. Both need the new class name. The retry callbacks move over to ActionCallback in the same sweep. I still need to check that nothing else refers to NewFeatureGuideActivity or to the old ConfirmListener path, including the manifest entry for the activity. A test should confirm that onConfirm on the listener still closes the guide, and that the long-click still opens NewUserGuideActivity.